Every activity, fragment and view holder still casts the result of findViewById to the widget type, for example (Toolbar) or (TextView). Since AndroidX, findViewById is generic and infers the type from the assignment, so these casts are redundant noise and trigger lint warnings. Drop them across the app so the view lookups read cleanly and consistently.

In SessionActivity.onCreate, each view lookup casts explicitly: the Toolbar, the RecyclerView, the empty-state CardView, TextView and ImageView, and the SwipeRefreshLayout. findViewById on AppCompatActivity, and on View in view holders and fragments, is declared generic and returns the type the assignment expects. That makes the casts redundant. Removing them does not change behaviour. A wrong type still fails at runtime with a ClassCastException, as it does now, just at the assignment instead of at the cast.

I am applying the same cleanup everywhere it appears: the fragments, the adapters' view holders, MainActivity and SessionDetailsActivity. In MainActivity the lookup is passed straight into setSupportActionBar, so the inferred Toolbar type comes from the parameter. Its Toolbar import then becomes unused and goes. In SessionActivity the Toolbar import probably stays, because the local variable still names that type. The other widget-type imports here probably remain in use by the field declarations, but that needs a look. No new test is needed. A clean compile and the existing screens still inflating are what matter.